In the first-level category list, the first row does not get its colours set when its category has children. Because views are recycled, it can keep the white-background, blue-text "selected" look from another row. A first row with children should always show the unselected colours: grey background and grey text.

Right now, when getItemPosition(baseNode) is 0, colours are applied only if the category's child list is null or empty. In that case the row is white with blue text if isSelect is true, and col_F7F7F7 with col_666666 text otherwise. If the first row has children, neither ll_content nor tv_name is touched. The holder therefore keeps whatever colours the last bound item left on it, and that can be the selected look. This is a stale-state bug from recycling, not a logic choice.

The fix is an else branch on the children check that sets the same unselected background and text colours as the non-selected case. I'm not routing children through the isSelect check: the intent is that a first row with children never shows selection. I'll also update the comment to say that. Rows at other positions keep their current handling. A test should bind the first position with a child list after binding a selected row into the same holder, and check that the grey colours come back.